The callback classes that bridge selection views to the component binder use opaque parameter names like paramInt, paramString and paramSubBankView. That makes the selected position or value hard to follow when reading or debugging. The parameters should have descriptive names, and behaviour should stay exactly the same.

SubBankCallback holds the SubBankView it serves. When an index is picked, onIndexSelected logs the position, looks up the ComponentBinder for the view through ClientEngine, and if one exists calls fireSelectedChange with the view and the index. onValueSelected follows the same pattern and calls fireValueChange with the string. The parameters are named paramSubBankView, paramInt and paramString, which say nothing about what they carry. I'm renaming them to view, position and value. PayTypeItemClickListener has the same problem, so its onItemClick parameters become parent, view, position and id, matching the usual AdapterView listener names.

This is a rename only: no logic, log text or null checks change. The one trap is shadowing. A constructor parameter named view shadows the field, so the assignment must stay this.view = view. In onItemClick, the clicked-row parameter becomes view while the body keeps using this.view for the list view. The qualifier must stay there, or the binder lookup would get the row instead. Existing tests should pass unchanged, and the check to make is that binder lookups still receive the owning list view.